The device-search test presses the keyboard's search key by calling onEditorAction with IME_ACTION_SEARCH hard-coded. That passes even if the field declares a different action, or is a multi-line field whose keyboard shows a return key instead. The test should press the action key as a real keyboard would.

Today AddDeviceTest casts the search field to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The test picks that action itself, so it never checks the field's imeOptions or input type. If the layout lost its search action, or the field became multi-line, the handler would still run and the test would pass while a user's keyboard would not send that action. I want a shared driver helper, pressActionKey, beside type in AppDriver. It checks that the field is tappable. It fails when the input class is TYPE_NULL or the multi-line flag is set. Otherwise it sends the field's own imeOptions masked by IME_MASK_ACTION, then idles the main looper.

Putting this in the driver lets other tests use it too, such as the protect-threshold field in ElectricityTest. With that, the EditorInfo import is no longer needed here. The search test should still find the two 温控阀 results.